Several inspection screens, including this check screen, call the reactive-streams library and the camera/media picker through single-letter class and method names (such as `g.a.v`, `.d(...)`, `.a(...)`, and `me.bzcoder.mediapicker.a.e`). Nobody can tell what these calls do without digging into the libraries. Reviews and upgrades are harder as a result. I want these screens to use the libraries' documented public API so the code reads clearly. Behaviour must stay exactly the same: the camera opens the same way, the picked photo is handled the same way, and the inspection data loads the same way.

In this activity, `openMediaPicker` gets a picker builder from `me.bzcoder.mediapicker.a.e(this)`. It sets a type from `me.bzcoder.mediapicker.b.b.CAMERA`. For position 0 only, it also calls `e(0)`, which is probably a limit on selectable videos. It then calls `a().j()` to build and show the picker. `onActivityResult` reads the picked paths through `me.bzcoder.mediapicker.a.g(...)`. `initXjData` chains `.d(RxUtils::toSimpleSingle)` and `.a(new v<RiskXjDataBean>() {...})`, and its `onSubscribe` takes a `g.a.z.b`. From the method shapes, these map onto a Single's compose and subscribe, a `SingleObserver`, and a `Disposable`. None of this is readable as written, and tying the code to these unclear names will probably break on the next dependency bump.

The fix is to keep the same call sequence and only swap each name for its readable equivalent. The picker becomes `SmartMediaPicker.builder(this)`, `withMediaPickerType(MediaPickerEnum.CAMERA)`, `withMaxVideoSelectable(0)` and `build().show()`, and the result call becomes `SmartMediaPicker.getResultData`. The Rx chain becomes `compose` and `subscribe` with `io.reactivex.SingleObserver`, and `onSubscribe` takes `io.reactivex.disposables.Disposable`. I could also tidy things up, for example by merging the two nearly identical builder branches or by keeping the disposable. I am leaving that alone so the change stays a pure rename that is easy to review. The position 0 branch is the only one that sets the video limit, and that difference has to survive the rename.

The null and empty check on the result list is unchanged, so cancelled picks still return early. The observer's `onError` still shows the "网络异常~" toast, and `onSubscribe` still ignores the disposable. I need to confirm that `RxUtils.toSimpleSingle` has the signature that `compose` expects. The same pattern appears in `RiskListActivity`, `RiskListSeasonActivity`, `RiskListMineSeasonActivity` and other screens, so they need the same rename, and I should search the project for any leftover `g.a.` or `mediapicker.a.` references.

The main check is that everything compiles against the real library types. After that, a manual or instrumented test should cover three things. Opening the picker at position 0 and at a later position should launch the camera. Returning a photo should update the chosen slot, and cancelling should leave the slot unchanged. `initXjData` should still fill the list on success and show the toast on failure.